The date scalar adapter for the GraphQL layer works with an internal date type, `fl.b_2`. Its formatters, `jl.z_2.E` and `jl.z_2.e0`, are unclear, and it uses an odd workaround that rebuilds the formatter with a flag set. Date fields should be plain Joda `DateTime` values. They should be written as ISO-8601 strings and read from ISO-8601 text with the offset kept. That way the models can be used and tested with a well-known type.

Today the writer casts the value to `fl.b_2` before it checks the arguments, then prints it with `jl.z_2.E`. The reader takes `jl.z_2.e0`. When that formatter's `d` flag is false, it builds a fresh `jl.d_2` with the flag set and parses with that copy, leaving the shared instance unchanged. So reading and writing go through two different formatters, and the flag's meaning is unclear. I plan to switch to `org.joda.time.DateTime`. Writing prints with `ISODateTimeFormat.dateTime()`. Reading parses with `ISODateTimeFormat.dateTimeParser().withOffsetParsed()`, so the offset in the text is kept rather than converted to the default zone. Joda formatters are immutable, so there is nothing like the copy-and-flag step to carry over. The cast still comes first, so a non-DateTime value still fails with ClassCastException before the checks run.

Every consumer has to change with it. `Certificate2`, `ContestFields`, `Week` and `ForgetPasswordToken` take `DateTime`, and the casts in `RewardAdapter`, `TokenAdapter` and `NameTimestampAdapter` switch to match. The remaining files that import the old formatter type still need a look. A test should cover round-tripping a value with a non-UTC offset and check that the parsed offset matches. It should also check that the printed string is in full ISO form with milliseconds and offset, and that passing a non-DateTime throws ClassCastException.